Area charts (type 8, JCChart.AREA) are rejected today as an unsupported chart type, and the converter cannot name them as "AREA". Users want to pick the area chart type so that each series is drawn as a filled region from zero up to its values, the same way plot and bar charts can already be chosen.

Right now ChartDataView.setChartType only lets 0, 1, 9, 10 and 11 into the main branch, and 8 falls in with 2 to 7 and throws "Currently unsupported chart type". That branch already has a case 8 for the default axis appearance, next to the barChartFormat setup, but a comment admits it can never run. ChartConverter's chartType tables also skip 8. The least invasive fix is to let 8 through the accepted group so that existing branch runs, rather than adding a separate path. I also need to add "AREA" with value 8 to the converter's string and value arrays, keeping the two in the same order. Then I'll fix the comments so they say 2 to 7 and drop the one about unreachable case 8. Whether the area renderer draws correctly still needs a look.

In ChartTypesDrawTest I'll show a chart with JCChart.AREA and check colors. North (series 0) has the largest values and West (series 3) the smallest between each pair of months. For i from 0 to 4, a pixel three below the midpoint of North's segment should be North's fill color. The point halfway between West's segment midpoint and the zero baseline at that x should be West's fill color. That confirms each series fills from zero and that smaller series are drawn on top.